LXMediaController and LXPortraitRewardActivity look up views into local variables that nothing ever reads: the loading text, the bottom container and the end-card rating bar. These lookups are dead weight, cause unused-variable warnings and mislead readers. The unused locals should go, with no change in behaviour.

While setting up its views, the controller finds qc_load_text into a local TextView and qc_bottom into a local LinearLayout. Neither is used after that. They are never assigned to a field and never configured. In the same way, the portrait reward activity finds qc_rd_c_rat into a RatingBar local and then drops it. findViewById has no side effects that matter here, so removing these lookups only changes the code's readability. I am deleting the locals rather than promoting them to fields, because nothing wants to drive those views yet. Wiring them up would be speculative.

Other work follows from this. Once the RatingBar line goes, the activity's RatingBar import becomes unused and should go too. In the controller, TextView and LinearLayout may still be used elsewhere, so I need to check before touching their imports. The layout IDs stay in the XML. A smoke test should confirm that the loading state, the bottom controls and the end card still render the same as before.